In the project approval plugin's property-change handling, the team-role and index-name duplicate checks carry needless noise: redundant casts and a second fetch of the old value that is presumably already held locally. The code should read cleanly and keep exactly the same behaviour: rejecting duplicate user/role pairs and duplicate index names.

When a team role change fails the uniqueness check in ImportProjTeamUtils.isUserRoleUnique, the handler restores the previous role by calling changeData.getOldValue() again. The surrounding method probably already reads that value into a local named oldValue. If so, using the local is clearer and keeps one source of truth for the value being restored. I need to confirm that oldValue is in scope at that point and really holds changeData.getOldValue(), not some converted form, so the rollback writes the same object as before.

In the index-entry duplicate check, the casts on indexEntries.get(index) and curIndex.getDynamicObject("indexname") look redundant. A DynamicObjectCollection probably already yields DynamicObject, and getDynamicObject already returns that type, so removing the casts changes nothing at runtime. This is worth checking against the API before I drop them. The skip of rowIndex and the null guard on indexName stay as they are. Any test should confirm that a duplicate role still reverts to its prior value and that a duplicate index name is still caught while the edited row itself is not counted.